The adapter that fills the professional data rows, like several other classes in the app, checks equality through a helper class called `o` with one-letter methods. Nobody can tell from the call site what `o.a` promises, for example how it treats null. The wanted outcome is for these checks to read as what they are: the standard Kotlin runtime equality and null-check calls. Each row's progress bar must still be driven exactly as now. This matters because the current calls are hard to review and hard to trust.

In the adapter's convert logic I read the row's `type` from the `ProfessionalDataBean`. I then compare it, one branch after another, against the localized strings for peak force, average force, drive, recovery, power, stroke length, distance per stroke and watt. Each comparison goes through `o.a(type, getString(...))`. The first match calls `setProgress` on the `CustomProfessionalView` with two fractions. They come from `MotionData.INSTANCE`'s complete instant and last instant, each divided by a fixed maximum: 250 for the forces, 3 for pull and back time, 200 for power, 150 for pull length, 20 for stroke distance and 500 for stroke energy. If nothing matches, `setProgress` is not called at all.

The trouble is the helper. `y0.j.b.o` is a class whose purpose is unclear from its name, and its methods are single letters. A reader has to guess that `a` means equality and what it does with null. The Kotlin standard runtime has a class built for this, `kotlin.jvm.internal.Intrinsics`, and its `areEqual` is documented as null-safe: two nulls are equal, and a null never equals a non-null. Switching to it lets the branches say what they mean, and the project relies on a library it can name and look up.

I could write `type.equals(...)` or `Objects.equals` directly. But `type` can probably be null if a bean was built without one. Reversing the operands would be easy to get wrong. And mixing styles across files would be worse than one consistent call. Several related classes already need the same treatment. `UnitHelper`, `BaseResult`, `CrashApplication`, `ManifestParser` and `DeepLinkHandler` use `o.e`, `o.c`, `o.b`, `o.d` and `o.f`, and `BaseResult` even imports an `Intrinsics` from the same `y0.j.b` package. Those calls map naturally onto `checkNotNullParameter`, `checkNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. So the cleanest approach is to point every file at the same runtime class and keep each call's argument and message string as it is.

Here the edit itself is mechanical. I replace the import and turn each of the eight `o.a` calls into `Intrinsics.areEqual` with the same arguments in the same order. The scaling factors, the order of the branches and the fall-through with no match all stay as they are. I still need to confirm that `o.a` really has the same null-safe semantics as `areEqual`. If it does, a null `type` still matches no branch and leaves the bar untouched. I also want to check that the Kotlin stdlib is on this module's classpath so the new import resolves. It probably is, but I have not verified it.

Beyond this file, the other classes that import the `o` helper need the same switch. Once nothing refers to it, the helper class can probably go, but I should search the whole project for remaining uses before removing anything.

A test should bind a row for each of the eight type strings and check that `setProgress` receives the expected fractions. For example, a peak force of 125 gives 0.5, and a pull time of 1.5 gives 0.5. It should also check that an unknown type and a null type both leave `setProgress` uncalled.